The small holder class StrackfdChanged, in package HADO.HADODB2, pairs a field's ordinal position with its bound parameter index. It names that index field fdpostion, which is a misspelling of "position." The typo spreads to every place that fills or reads the field: the parameter-binding code for callable statements and the loops that build the lists of non-LOB fields. It makes the code harder to search and read. The field should carry the correct spelling everywhere, and binding behaviour and parameter numbering must not change.

Today StrackfdChanged has two package-private int fields, ordinalposition and fdpostion. The second holds the 1-based JDBC parameter index a value is bound to. In BindParamsCall, every branch of the type switch calls a setter on the CallableStatement with scf.fdpostion as the index: setString for the string-like types, setBoolean for 11, setObject for 131, setShort for 16 and 2, setTimestamp for 135, setInt for 3, setLong for 20, and setDouble for 6, 5 and 4. Further down, two pairs of loops create StrackfdChanged objects. They increment a counter (isnumber in one pair, SetFdN in the other), put it in fdpostion with the field's ordinal in ordinalposition, and add the object to NO_LOB_vec or vFieldN.

There is no defect in what the code does. The trouble is the spelling: "postion" instead of "position." A reader searching for "position" misses the field, and the name sits oddly next to ordinalposition. Because the field is package-private and has no accessor, renaming it is a plain field rename. No getter or setter needs to stay in step, and no compatibility shim is worth keeping.

I considered adding a correctly named accessor and leaving the field as it is. That would keep the misspelled name alive and add indirection to a class that is only a two-int record. A straight rename of the field, with every reference updated, is the smaller and cleaner change. I am not touching the surrounding logic in this pass, including the rounding in case 3, the DefinedSize padding loop and the 1899-12-30 timestamp prefix, so the rename stays purely mechanical.

The work has two parts. In the class, fdpostion becomes fdposition. In this file, every read becomes scf.fdposition: both setString branches in the padded-string case and each setter call in the remaining cases. Every write also changes, namely the changed.fdposition = isnumber assignments in both branches and the StrackT.fdposition = SetFdN assignments in both loops. The field is package-private, so any other user must be in HADO.HADODB2. I still need to search that package, and any other place that might touch StrackfdChanged, for remaining fdpostion references. The compiler will report any I miss, since the old name will no longer exist.

For edge cases, the risk is leaving a spot unchanged. A partial rename fails to compile rather than misbehaving quietly, which is reassuring. Reflection or serialization keyed on the field name would not be caught that way. It is probably not used on this plain holder class, but a quick search for the string "fdpostion" across the project settles it, including comments and any documentation.

A test should confirm that the numbering is unchanged. After building the non-LOB field list, each entry's fdposition should run 1, 2, 3… in order and skip the LOB columns, exactly as the counter produced before. BindParamsCall should then call the CallableStatement setters with those same indices. A mock or recording CallableStatement works well here. It can check, for example, that a type-3 value is bound through setInt and a type-135 value through setTimestamp, at the expected index, with the same values as before the rename.